In UpperVCodeActivity, the back-button field is named mTcodeBack, which reads like a leftover from a "T code" screen. That makes the V-code screen confusing to read and easy to mix up with its sibling. The field should be named for the V-code screen, with back behaviour unchanged.

UpperVCodeActivity binds R.id.me_back into an ImageView field called mTcodeBack and attaches a click listener that calls finish(). The activity logs a "topV" event type, so the T in the field name is misleading. My guess is that it was copied from a similar T-code screen. Renaming the field to mVcodeBack fixes the name without touching the view id, the type, or the listener's behaviour.

The binding class UpperVCodeActivity_ViewBinding assigns target.mTcodeBack by field name in both its constructor and unbind(), and it has a "field 'mTcodeBack'" label string. Both assignments must switch to mVcodeBack, or the project will not compile. I'll keep the binding class in step by hand rather than relying on regeneration alone, since it is referenced directly. I still need to search for other references to mTcodeBack in this activity. A quick check that tapping back still closes the screen, and that unbinding nulls the renamed field, is enough.